Every list divider in the app is created with a bare `1` as its orientation argument. Readers have to guess that this means vertical. The divider setup should state its orientation by name, with no change to how any list looks or behaves.

In ChooseRefundTypeActivity the refund-type list uses a vertical LinearLayoutManager. It then adds a DividerItemDecoration with the literal `1` as the orientation, along with the 1px divider drawable and `false`. That `1` is a magic number. It probably matches LinearLayoutManager.VERTICAL, which is what the layout manager here uses, but nothing at the call site says so. A later edit could pass a wrong value without anyone noticing. The same literal appears across many screens and popups: checkout, order detail, refund, consult record, brand favorites, and two view holders.

I'm replacing the literal with LinearLayoutManager.VERTICAL, since each RecyclerView is already set up with that layout manager. I still need to check that DividerItemDecoration treats VERTICAL the way it treated `1`, because rendering should stay the same. Nothing else moves: the drawable, the final flag, and the existing `getItemDecorationCount() == 0` guards stay as they are. There is no new logic to test. A quick visual check that the dividers look unchanged is enough.